The default filter config lives twice: once in MainActivity and once in the DNS service's resolver. If someone edits one copy, the settings screen and the service disagree about what an unsaved config means. There should be a single default that both sides read.

MainActivity keeps a private DEFAULTS string, and config() passes it to getString("config", ...). DnsVpnService.resolveDNS has the same JSON literal inline for the same preference key. The comment on DEFAULTS already admits it is meant to mirror what resolveDNS reads, and nothing enforces that. The service comment says 'allow' and 'skip' must exist, because getJSONArray throws and the query gets SERVFAIL. So if one copy drifted and lost a key, the service would fail while the activity looked fine.

The service is the one that actually depends on the default's shape, so I'm moving the literal there as a package-private DEFAULT_CONFIG. MainActivity will reference it and its own copy goes away. The opposite direction would make the service depend on a UI class, which is worse. The value itself does not change, so behaviour stays the same.

A useful test reads config() with no saved preference and checks it equals the service's default. Another resolves a query with no saved config and checks it does not get SERVFAIL.